The output and logging code in ConsiafiProximoContinua, and in several sibling Consiafi servlets, builds every line with explicit `new StringBuilder(...).append(...).toString()` chains. That includes redundant `String.valueOf` wrapping and trailing empty appends. It is hard to read and hard to review, and it hides what each printed line actually contains. I'd like these written as ordinary string concatenation so the intent is obvious at a glance. The text sent to `out`, the text written to `logger`, and the accumulated `campos`, `valores` and `nomes` values must stay exactly the same.

In the output method of ConsiafiProximoContinua, each variable-bearing line goes through a hand-written builder. Examples are `new StringBuilder(decodeString(...)).append(campos).append("").toString()` and the `isExiste`/`isGestor` lines, which append a ternary of two `decodeString` results. The error branch does the same for the `logger.info` call that joins `sysErro` and `sysMessage`. It also does it for the `clientServer`, `jobCabecalho` and `sysMessage` lines sent to `out`. In the field-gathering loop, `campos`, `valores` and `nomes` grow through `new StringBuilder(String.valueOf(x)).append(...).toString()`, and `recuperaLimite` repeats that pattern.

None of this changes behaviour compared with the `+` operator. The compiler turns `a + b + c` on strings into equivalent builder or concat code. So the verbose form adds only noise. The same pattern appears in ConsiafiRestosConfirma, ConsiafiOneradaContinua, ConsiafiJUSGRAVAjson and probably other classes. I'll apply the same rewrite across all of them so they read consistently.

I'm deliberately doing a mechanical translation and not a cleanup. The trailing `+ ""` pieces are pointless. I'll still keep them for now so each line maps one-to-one to its previous form and review stays trivial. Dropping them can be a follow-up. I'm also not changing the `decodeString` calls, their arguments, or the order of `println` calls. Every argument stays in the same position and is evaluated in the same order, so any side effects in `nomeCampo`, `geraValorLimite` or `doubleFormat.format` still happen in sequence.

The subtle points are precedence and null handling. The ternaries must be parenthesised, as in `decodeString(...) + (isExiste ? ... : ...)`. Without the parentheses, `+` binds tighter than `?:`, and the condition would become a string concatenation that doesn't compile. For null handling, `String.valueOf(campos)` turned a null into "null", and `campos + columnName` does exactly the same, so a null field behaves as before. Appending a null `sysMessage` or `clientServer` also gives "null" in both forms. `sysErro` is probably an int, given the `== 0` comparison, and `+` formats it the same way `append` does. In the loop, `nomes = nomes + nomeCampo(...)` stays inside the existing `if`. The unconditional `nomes = nomes + ""` after it stays where it is.

Beyond this file, the sibling servlets need the same treatment. The multi-line builder chains in ConsiafiJUSGRAVAjson collapse into continued `+` expressions. Where `htmlEscape` or `Util.tiraEspaco` wraps a value, the call stays inside the concatenation. The ConsiafiOneradaContinua lines inside `guard != null` blocks keep their guard. Those lines also keep their trailing `+ ""`, unlike the ternary lines in this class.

For testing, the important thing is that the produced text is byte-identical. A good test drives this servlet's output with a fixed set of fields, both `isExiste`/`isGestor` values, and a non-zero `sysErro`. It then compares the captured `out` and log text with what the existing code produces. It should also check that `campos`, `valores` and `nomes` come out the same after the field loop and `recuperaLimite`. Include a case with a null value so the "null" rendering is pinned down.